The comment input's button row is wired through names that say the wrong thing. A local flag called "isLoading" only follows whether the text field has focus. It is passed to ButtonGroup as "isLoggedIn", where it only decides whether Cancel shows. Meanwhile the user's login state arrives under the name "isReply". Anyone reading or changing this code is likely to wire the wrong value, or to confuse focus with the real loading spinner. The names of the local state, the parameters and the doc comment should say what each value means. Behaviour must stay exactly the same.

In CommentsInputView, a remembered boolean named isLoading is set from onFocusChanged, and nothing else touches it. A comment has to explain that it is not tied to any network request. That flag goes into ButtonGroup as isLoggedIn, and there it only drives the AnimatedVisibility around the Cancel text. The view's isUserLoggedIn goes in as isReply, which chooses between the reply and send strings and picks BorderColor over color when the input is blank. The real loading state, uiState.isLoading, already travels under the correct name. So there are two flags named after the wrong concepts, and a loading name that means focus sits right beside one that means loading. That makes a mix-up very easy.

I'm renaming rather than restructuring. I considered moving the focus state into ButtonGroup, but the focus event belongs to the text field's modifier in CommentsInputView, so the state should stay there and be passed down. The local becomes isInputFocused. The parameters become isUserLoggedIn and isInputFocused, and each keeps its position in the signature. The defensive comment about the network request can go, because the new name says it already. The KDoc above ButtonGroup also names the flag that controls Cancel, so it needs the same update or it will be wrong again.

This is a rename only. The cancel visibility, the label choice, the background colour and the spinner must all behave exactly as before, with each value reaching the same place. I'm not changing the reply/send condition here. It now clearly reads as login-based, and whether that is the right rule is worth a separate look. ButtonGroup is a public composable, so I need to search the project for other callers. Any caller that uses the old named arguments would stop compiling, and any that pass positional arguments should be checked to make sure the meaning still lines up.

A Compose UI test should pin down the current behaviour. Cancel should appear when the field gains focus and disappear when it loses focus, whatever the login state. The button should show the reply label when logged in and the send label otherwise. Its background should be BorderColor only when logged in with blank input. The spinner should follow uiState.isLoading and not focus.